When I scroll the feed quickly, the shared-activity footer under a feed item sometimes shows the wrong content. It belongs to whatever item was in that recycled row before. The async footer load finishes late and overwrites the row after it has been rebound to a different item. A footer should only ever show the results for the item its row currently displays.

Right now, every time a shared item is bound, the code calls makeShared on the holder and then starts a SharedFooterAsync. Its onPostExecute writes the LatestShareActivities result straight into that holder. The holder is a recycled TitbitsMainCursourAdapter.ViewHolder, so an earlier task for the same holder can finish after a newer bind. It then paints stale data. Its order of completion relative to the newer task is not guaranteed either.

My fix is to record a fresh token object per bind, keyed by holder. When onPostExecute runs, it bails out unless its captured token is still the current one for that holder. I'd rather not set a tag on the views, because the share click handler casts the view tag to Bundle. I use a static WeakHashMap so that holders dropped with their views don't linger. Identity comparison on a new Object is enough, with no ids or counters to go wrong. Cancelling old tasks could also help, but a task already in onPostExecute still needs the check.

A test should bind the same holder twice and finish the first task last. The footer must show only the second result.